The IP-authentication helper in IpUtils is typed against RxJava classes whose names are unclear single letters (`w`, `y`). It should use RxJava's public `Single` and `SingleObserver` types. That way callers and the shared service factory can pass ordinary Rx types, and the code reads and compiles against the normal API.

Right now `performIpAuthInBackground` takes a `y<Boolean>` observer and stores the result of `AEServiceFactory.call` in a `w<Boolean>`. Those names are unclear, and they only line up because the factory wraps its `Single` via `w.wrap`. The factory is moving to return a plain `Single<T>` from `call`, and its `subscribe` helper will take `Single<Boolean>` and `SingleObserver<Boolean>`. So this file has to switch its imports and both the parameter type and the local variable type to match.

I considered keeping the wrapper types here and adapting at the boundary. That would leave two type vocabularies for the same thing, and `call` won't return `w` any more, so the clean move is direct replacement. The body logic, including the delete operation on `JournalUserTable.IP_CONTENT_URI`, stays as it is. Callers that pass an observer into this method probably need to pass a `SingleObserver` now, and I still need to check them. A null observer should still go to the factory's logging path. A test should pin down that the method compiles and runs with both a real `SingleObserver` and with null.